The paper-list detail screen still checks whether its question list is empty with the old collection helper, while the rest of the app is moving to a single list utility. Switch this screen over so the old helper can be retired, with no change in behaviour.

In MyPaperListDetail, onAnalysisEditNoteEvent returns early when listDataDetails is empty, or when its size is at most mCurrentShowPosition, before calling get(). That guard is the only use of CollectionUtils2 I need to handle here. Several other screens, a bean, an adapter and BoxStoreManager are being moved to ListUtils4 at the same time. If this file keeps its import, it blocks removing the old class.

The fix is to replace the import with ListUtils4 and call ListUtils4.isEmpty in the guard. The position check and the early return stay exactly as they are. I still need to confirm that ListUtils4.isEmpty has the same semantics as the old helper, probably true for both a null and an empty list. Otherwise a null listDataDetails could reach size(). A test should cover three cases: an event with an empty or null list returns without touching the list, a position at or past the end returns, and a valid position goes on to load the detail.